The repository tab lists every saved API connection, but a card can't be removed once it is saved. Stale or broken keys pile up and get audited again each time. Each card needs a way to delete its connection, and the deletion must last across app restarts.

Today the action row in `ProfileCard` ends with a copy button that puts `profile.key` on the clipboard. Nothing in the card removes the profile. I'll add one more `IconButton` at the end of that row, using `Icons.Default.Delete` (which needs the import), and have it call `vm.deleteProfile(context, profile)`. Passing `context` lets the view model write the shortened agenda back through `SecurityUtils.saveApiAgenda`, the same way the audit-all path saves results, so the deletion persists. I still need to check whether `deleteProfile` already exists. Wherever it lives, it should remove the entry by `id`, because audits put a `copy()` of the profile back into `agenda`.

Edge case: deleting a card while its audit is still running. The audit's `finally` only replaces the entry when `indexOfFirst` finds a match (index >= 0), so a deleted profile won't come back. A test should locate the card's buttons through their parent text, since the icon has no content description. It should click delete, confirm the memo disappears, and confirm it stays gone after relaunching the activity.